The onboarding screen's Rx code is very hard to read and maintain. Its click throttling, subscriptions, disposal and auto-advance timer are written with single-letter calls and unclear helpers (`e()`, `n(...)`, `a(...)`, `k(...)`, `Functions.c`/`Functions.d`, `Schedulers.b`, `AndroidSchedulers.a()`). Nobody can tell at a glance what each line does, or safely change it.

I want this screen written against the standard RxJava / RxAndroid API, matching the cleanup under way in the other click-handling screens. Behaviour must not change. The finish and skip buttons still report the current position and ignore repeat taps within one second. The six-second auto-advance still moves to the next page.

Right now the fragment keeps a `disposables` container and releases it in `onDestroy` through a call named `e()`. It wires the "understood" and "skip_tutorial" buttons through `clicks()` followed by `n(1, TimeUnit.SECONDS)`. Each result is subscribed with `k(...)`, taking a `d_2` lambda, an error consumer, `Functions.c` and `Functions.d`, and is registered with `disposables.a(...)`. The auto-advance builds something with `x_2(6000, TimeUnit.MILLISECONDS, Schedulers.b)`, switches threads with `h(AndroidSchedulers.a())`, and subscribes the same way to call `moveToNextScreen()`. The comments already spell out the intent: clicks within one second after the first are dropped, and both buttons report `currentPosition` to `pageChangeListener`.

The problem is only legibility. Those letters map onto the ordinary RxJava 2 surface. `n` is the throttle that keeps the first event in a window, which the comment describes, so it is `throttleFirst`. `k` with four arguments is the full `subscribe(onNext, onError, onComplete, onSubscribe)`. `a` and `e` on the container are `add` and `clear`. `Functions.c` and `Functions.d` fill the onComplete and onSubscribe slots, so they are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. For the six-second timer, `Schedulers.b` becomes `Schedulers.computation()` and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. The callback touches the ViewPager, so it has to land on the main thread. The sibling files in this cleanup make the same mapping, which gives me confidence it is right.

I could also collapse the four-argument subscribe into a plain one-lambda `subscribe { }`, or swap `d_2` and `FunctionConsumer` for bare lambdas. I am not doing that here. The goal is a rename with no behaviour change, and keeping the explicit error, complete and subscribe arguments leaves the call shape identical. I also keep `clear()` rather than switching to `dispose()`: the current call empties the container, and I do not want to change whether it can be reused. A few names stay unclear and I leave them for now: `x_2` is probably a timer factory, `h` is probably `observeOn`, and the timer's error handler is still `Functions.e`. Renaming those needs a closer look at what they resolve to.

Some things must not shift. The throttle window stays at 1 second for both buttons. The timer stays at 6000 ms and still returns early when `loopCount != 0 || userScrolling`. `currentPosition` is still read inside the click lambda, so it reflects the page at tap time. Because `emptyConsumer()` is a method call rather than a field, I should check that it returns the same no-op the old field did. The other screens (popup, banner observer, sold-out dialog, prize adapter) are getting the same treatment. Any remaining callers in the project using these letter names still need a sweep.

A test should pin the observable behaviour. With a test scheduler, two taps on the skip button less than a second apart should invoke `pageChangeListener` once, and a tap after the window should invoke it again. Advancing time by six seconds should trigger `moveToNextScreen()` exactly once. Finally, after `onDestroy` clears `disposables`, further taps or timer ticks should have no effect.